Several plugins carry explicit casts that the compiler does not need. Examples are `(Object)` in front of `getModel().getValue(...)` passed to `StringUtil.isEmpty`, and casts on `getControl`, `getCustomParam` and entity `get(i)` results. These make the code noisier. The wanted outcome is to drop the redundant casts with no change in behaviour.

In this schema plugin, the default-filling block calls `StringUtil.isEmpty((Object) this.getModel().getValue(...))` for `fpy_item_add_js1_2`, `fpy_item_add_js1_3` and `fpy_item_add_js2_4`. `getValue` already returns an Object, so the cast adds nothing. Removing it leaves the overload that is chosen the same, which means the empty check behaves identically. The "1,2,3,4" default is still set only when a field is empty, so saved values survive a reload. Before removing the cast I should still confirm that `isEmpty` has no overload that the bare call could bind to more specifically.

The same cleanup runs across the related plugins. There, `getControl` and `getCustomParam` are probably generic and infer their return type, and the entity collections' `get` probably returns DynamicObject already. A compile check is what matters, since inference could fail if a method is not generic. No new test is needed beyond the existing behaviour of the defaults staying the same.